Once an IconLoader has recycled its icon array (for example after the screen is left), any later icon request through that loader fails, or never delivers its icon, because nothing gets it a fresh array. A later request on that loader, with no icon cached, should obtain a new icon array and deliver the drawable.

Today leaving the screen recycles the TypedArray held through iconLoader.iconsRef, and the existing test only checks that the recycled array throws on length(). What it does not cover is the loader after that point. Probably iconsRef still points at the dead array, or at nothing, so a later loadIcon that misses LruDrawableCache reaches for an unusable array rather than obtaining one again. I still need to check how recycleIcons and loadIcon manage that reference. My aim is that loadIcon, on a cache miss, checks whether it has a usable array and obtains a new one from resources if not. The alternative is to never recycle until the process ends, but that throws away the cleanup on destroy.

The test extends the existing one. It builds a new IconLoader from a fresh LruDrawableCache and the activity, calls recycleIcons at once while nothing is cached, then asks for icon 1 and awaits exactly one delivered drawable. Delivery may be asynchronous, so the test waits with await rather than asserting right away.